Several parameters and locals in the SDK UI code have names that don't match what they hold. One example is TopBarView.bindViews, whose parameter is called `activity` though it is a plain Context. These names mislead readers and make the view and dialog code harder to maintain. They should describe what each value really is, and behaviour should stay exactly the same.

In TopBarView, bindViews takes a Context but names it `activity`. It only passes that value to ResourceUtil.getResourceId to look up the `kkk_top_back` and `kkk_top_game_back` ids, and the constructor hands it the Context it received. Nothing there depends on it being an Activity, so `activity` suggests something that isn't true. Calling it `context` fits its type and how it is used. I'm not adding a cast or changing the signature, because the method never needs Activity-specific behaviour.

This is a pure rename, with the same lookups, visibility setup and listeners. The same cleanup covers neighbouring files. In FloatMenu, `iv_dot` becomes `dotView`. In DialogHelper, a RedeemCodeDialog variable named `view` becomes `dialog`. In DetailView, onStateChanged's `progress` becomes `state` and downloadIcon's `icon` becomes `appId`. No tests are needed beyond confirming it compiles and the top bar still shows game-back and hides back by default.